On an English phone, an alarm whose Chinese text is "外接电源低压" (external power low voltage) shows up translated as an inbuilt battery low-voltage alarm. Stored alarms and notifications should read "External Power Low Voltage," so users can tell an external power fault from a battery fault.

In AttrToEnglish, the state string goes through a chain of substring replacements. The bare "低压" check runs before the "外接电源低压" check. "低压" is a suffix of the longer phrase, so the first replacement rewrites its tail to "Inbuilt Battery Low Voltage,". By the time the longer phrase is checked, it no longer exists in the string. The result is a wrong label, with "外接电源" probably left untranslated in front of it.

The simplest fix is to order the checks longest-first and run the "外接电源低压" replacement before the bare "低压" one. Once the longer phrase has been replaced, no "低压" remains in it, so the general rule only catches plain low-voltage text. A guard that skips "低压" when the longer phrase is present would do the same job with more code. I want the test in NotificationsTest to push an English-locale BROADCAST alarm with "外接电源低压" and check that the saved content is exactly "External Power Low Voltage,". Other overlapping phrase pairs elsewhere in the chain probably still need a look.